Click handling in the data-binding classes is inconsistent. Bindings import their click listener from different packages, such as listeners and app.callback, and each one names its click callback differently: onClick, handleClick, onRetryClick. I want every binding to use one shared click-listener contract with a single callback name, so clicks reach the view models the same way everywhere.

Right now UserListBinding2 imports ClickListener from the listeners package and implements the click method as onClick(int, View). When a view model is set, it forwards the click to that view model; if none is set, the click is dropped. Other bindings do the same job under different names and imports. UserBadgeBinding uses handleClick, ExploreFragmentBinding uses onRetryClick, and another databinding class imports app.callback.ClickListener. With this many parallel contracts, a binding can easily end up implementing a method that nothing calls.

I'm moving everything onto one ClickListener in the callback package. Its nested ClickCallback interface declares onCallbackClick(int sourceId, View view), and its own onClick(View) forwards the stored sourceId to that callback. In UserListBinding2 I only switch the import and rename the method. The null check on viewModel and the body after it stay exactly as they are. Other bindings that still reference the old listeners or app.callback types probably need the same treatment, so I should search for them. A test should check that clicking a bound view calls onCallbackClick with the right source id, and that a click with no view model set is ignored.